The splash-screen interactors each keep their own copy of the three checks that CheckRootMethods already has, one interactor per check. Any fix to a check has to be made twice, and the copies can quietly drift apart. The interactors should use the same logic as CheckRootMethods.

CheckRootMethods has three private methods. Its combined check ORs them together. CheckRootByBuildTagInteractor, CheckRootByBinaryPathInteractor and CheckRootByProcessInteractor each re-implement one of those methods inline, inside withContext on the dispatcher they are given. The copies match today, but nothing keeps them in step. I want a single implementation.

I'll widen the three methods from private to internal, so the interactors can call them. This doesn't make them part of any public API. I'll check that the interactors build in the same module as CheckRootMethods, which is probably the case. The calls use the CheckRootMethods.checkRootMethodN() form, so these functions seem to sit in a companion object. That is worth confirming before I rely on it.

I could instead move the logic into the interactors and have CheckRootMethods call them. But the interactors are suspend functions that take a dispatcher, and that would push coroutine plumbing into the synchronous combined check. Each interactor keeps its withContext wrapper and just delegates, so its threading stays the same. The existing behaviour should carry over unchanged, including the null handling, treating any thrown error as false, and cleaning up the spawned process. I'll also trim the interactor KDoc references. A test should pin down that each interactor returns the same result as its matching method, and that the combined check still ORs all three.